The request service methods that detail screens call have been renamed, and the video detail screen still calls the old names. These are the article-detail fetch and the load-more calls for hot and new comments, so the screen no longer matches the service interface. The video detail screen needs to call the current methods so it builds again. It should also load article info and both comment pages the same way the text and image detail screens do.

In VideoDetailActivity, the first-page load calls getArticleDetail with articleId, commentId, hotPageSize and newPageSize. Hot-comment paging calls getHotCommentList with hotAnchor and hotPageSize, and new-comment paging calls getNewCommentList with newAnchor and newPageSize. The request service is being renamed across the app. TextDetailActivity and ImageDetailActivity are moving to getReferArticleInfo, getHotCommentsMore and getNewCommentsMore. ArticleDetailActivity and ShareDetailActivity get their own renames. So this screen has to follow, or it no longer matches the interface.

I'm only swapping the method names. The arguments, their order, and the subscribe, unsubscribe, bind-until-DESTROY chain stay the same. The success and error handling stay the same as well. This screen called getArticleDetail while the other screens called getArticleInfo. I'm pointing it at the same getReferArticleInfo they now use, on the assumption that the two were the same endpoint. I still need to check that the new method's parameter list and response type match what this screen's subscriber casts to. I also need to search for any other caller of the old names. A test should confirm that the first load, hot load-more and new load-more all get data back and paginate on their anchors just as they did before.